MissionActivity sets up its status bar and toolbar through calls on an unclear single-letter helper, `com.blankj.utilcode.util.d`, with methods like `d.a(...)`. It should use the library's `BarUtils` class and its named methods, as other screens are being moved to it. That keeps status-bar handling consistent and readable across the app.

Right now `initView` calls `d.a(getWindow(), false)`, then `d.a((ViewGroup) findViewById(R.id.toolbar))`, then `d.a(this, white)`, and chains `setBackground` with `shape_liner_color3`. Three overloads with the same name hide what each call does. The other screens (HomeFanliFragment, JdShareActivity, TequanActivity and others) use `c_2` or single-letter methods on `BarUtils` for the same thing, and they are switching to `BarUtils` with descriptive method names. I'll bring MissionActivity in line by importing `BarUtils` and mapping each call one-to-one. The window/boolean call becomes `setStatusBarLightMode(getWindow(), false)`. The toolbar call becomes `addMarginTopEqualStatusBarHeight`. The activity/colour call becomes `setStatusBarColor`, which returns a view, so the `setBackground` chain still works.

I'm not changing the arguments or the order of the calls, so the status bar stays non-light with the gradient background. The toolbar still gets the status-bar top margin. I still need to check that nothing else in this file uses `d`. To verify, I'd build and open the screen: the toolbar should sit below the status bar, the gradient should show behind it, and the status bar should stay non-light.